The recipe registration code for the mod's armor and spawner items wraps every literal count in a redundant cast, writing things like `(int) (1)` where a plain `1` would do. This clutters long ingredient lists and makes the recipes harder to read and review. The literals should be written plainly across all recipe classes, with no change to what any recipe produces or requires.

In the shion helmet recipe's `load`, the result stack and each `Ingredient.func_193369_a` argument build an `ItemStack` with `(int) (1)` as the count. The literal `1` is already an int, so the cast does nothing but add noise. The same pattern shows up in the sibling recipe classes for the leggings, chestplate, souei helmet, souei spawner item and shizue boots, including the enchantment level `(int) (10)` passed to `func_77966_a`. It probably repeats in other recipe classes too, and those still need a look.

I'll drop the casts and keep the literal values, rather than pull out a shared helper or constant. That keeps each file's structure unchanged and makes the edit easy to check as purely cosmetic. The pattern strings, key characters, ingredient blocks and `ResourceLocation` names all stay exactly as they are. Because a cast from int to int is an identity, the compiled behaviour should be the same. No overload resolution changes, since `ItemStack` is still called with an int count. No new test is needed beyond confirming that the project compiles. A quick in-game or registry check can confirm that the shion helmet still needs four crystals around one `Blocks.field_185767_cT` and still yields a single helmet.